The audio alarm block is silent. When it is powered it sets its POWERED state and reports 99 on power_out, but nothing is played, so the only way to tell it is on is to look at it. It should sound like an alarm. While powered it should give a repeating two-tone note-block pling that alternates between two pitches on a fixed short interval. A player standing about a dozen blocks away should hear it. It must stop as soon as power is cut. Without sound, the block does nothing that a lamp could not do.

Today the alarm test only checks state. It powers the block through `powered(...)`, asserts that POWERED is true and that `power_out` reads 99, then removes the wires with `PowerNetwork.removeWiresAt` and checks that POWERED goes false after a few ticks. Nothing in it checks that a sound is made. That matches the block as it is: it is an indicator, not an alarm. The block's ticking needs to emit `SoundEvents.NOTE_BLOCK_PLING` every 15 ticks while powered, switching between two pitches, and emit nothing once it is unpowered. That behaviour probably belongs in the block entity's server tick, so that it follows the same POWERED flag.

I want the test to prove what the player actually hears, not only what the server sends. So it reads `Minecraft.getInstance().getSoundManager().played`, the list the drone test already uses. I take its size before ticking and slice off everything played after that point. The test harness has to keep that list reachable from tests; that needs a check. Distance matters too. I move the dev player to 12 blocks south of the alarm, which is inside normal audible range. I restore the player's old position in a finally block so later tests are not affected. Sounds other than plings may also land in that list, so the helper filters by sound event and keeps only the pitches.

I choose the numbers so the check is exact. Over 45 ticks at a 15-tick period there should be exactly 3 plings. The pattern should be A, B, A: the first pitch differs from the second and equals the third, which shows the tones alternate. The assertion message prints the list of pitches so a failure is easy to read. After the wires are cut and a few ticks pass, a further 30 ticks must produce no plings at all. That catches an alarm that keeps sounding after power is lost. One edge case is timing: if the first tone fires late, for example on the 15th tick instead of the first, the count could come out as 2. The block's phase has to line up with the period so that 45 ticks reliably yields 3.

There is a side effect elsewhere. The drone test asserts exactly one new sound after a point in time. Any pling from a nearby alarm, or any other new sound, would break that count. So that assertion should filter to `DroneSound` instances, the same way this test filters to plings.